SelectBlockCreator no longer compiles against the reworked block creator base API. The base now exposes the block input key through a getter function and declares the holder's input value as a property. The select block should build again and keep restoring its saved selection and reporting the selected id exactly as before.

Right now restoreFromBundle looks up the nested bundle "blocks_nav_" plus the blockInputKey property. The view holder overrides getInputValue() to return selectableContent.id. After the base class rework, the key is reached through getBlockInputKey(). The holder contract now declares inputValue as an overridable property, so the old fun override matches nothing and the build fails. The simplest fix is to follow the new contract directly rather than adding shims in the base. I call getBlockInputKey() inside the string template and override inputValue with a getter, so the value is read fresh from selectableContent on each access, the same as before.

The key string must stay byte-for-byte the same, or previously saved state will not restore. The empty-id handling and the default empty SelectableContent stay untouched. AttachmentBlockCreator needs the same adjustments. Its blockDirectives, renderValues and blockTitleId move to the new accessors. Other creators probably need a look too. A test should do a save/restore round trip under "blocks_nav_<key>" and check that inputValue returns the selected id.